PredictionLeagueScreen still refers to older names for several things it depends on, so it no longer lines up with the code around it. These are the basketball bet filter, the logo-cache layout flag, the deep link view model locals and the inbox item type. Two sections even read the deep link view model from different locals, so they could end up holding different instances. The inbox dialog also needs to take its title and text from the notification model. I want the screen to build against the current names, with one shared source for the deep link view model.

Right now the markets list gets its basketball bets from BetMarketFilter.pickBasketballOutcomes. It then builds marketTypes in the same order, so index i of one lines up with index i of the other, and the page keys and both effects use that list. The layout branch unboxes a Boolean read from MatchListLocals.LocalLogoCache. One section reads the deep link view model from MatchsScreenKt.deepLink. Another reads what it calls matchesActions from MatchesSections.LocalMatchesActions and casts it to DeepLinkViewModel. The inbox section casts the selected value to InboxItem and reads its title and subtitle fields directly.

These references have probably gone stale. The filter, the logo-cache local, the deep-link locals and the inbox model are probably exposed under other names now, so this file has to follow them. The two deep-link reads worry me most. They go through two different locals yet expect the same type. If those locals are ever given different values, the markets section and the matches section would act on different view models. I plan to point both at ViewModelLocals.deepLinkViewModel so each one reads the same composition local.

The rest are straight substitutions. I'll call BetMarketFilter.findBasketballBets and keep the existing loop that fills marketTypes, so the page keys still pair with the bets in order. I'll consume MatchListScreenKt.logoCache for the layout flag. I'll treat the selected inbox value as a Notification and read getTitle() and getBody(). The body goes into the variable that used to hold the subtitle, so the dialog call itself keeps its shape. I'm not adding adapters or keeping the old names as aliases, because that would keep two ways of reaching the same thing.

Some behaviour stays as it is and deserves care. The logo-cache flag is still unboxed directly, so a null from that local still throws NullPointerException. The matchesActions value may be null, and everything downstream either tolerates that or passes it on unchanged. Switching the local doesn't change that. In the dialog branch, deepLinkViewModel.state.sport is still read directly. The two inbox branches keep their distinct group keys, and the empty group stays, so the group sequence doesn't depend on whether a dialog shows. I also need to check that findBasketballBets returns the same kind of ordered list the old filter did, since the pager count depends on its size and the keys depend on that order.

A test should cover three things. First, the markets list gets one page per basketball bet from the new filter, with keys matching each bet's market type in the same order. Second, both sections receive the same DeepLinkViewModel instance when ViewModelLocals.deepLinkViewModel is provided. Third, selecting a notification opens a dialog whose title comes from getTitle() and whose secondary text comes from getBody(). Beyond that, the project simply needs to build with the old names gone.